In the save-and-reboot screen, tapping the retry button after a failed save or a failed reboot wipes the status list and leaves it blank until results come back. On a reboot retry, each result can also show up more than once. A retry should start over cleanly: show a "saving" row straight away, and report each reboot outcome only once however many retries there are.

Each time a save succeeds and asks for a reboot, the code calls sendReboot() and then attaches a new observer to rebootSuccessLiveData for this activity. The retry button handler clears the adapter with setList(null), hides the button and calls startSave again. If the reboot fails and the user retries, the next successful save adds another observer on the same LiveData. After that, every reboot result goes to all of them, so status rows pile up and the click handler is set again each time. I'll guard the observe call with hasObservers(), so only the first registration stays. Moving the observer out to a one-time setup would be cleaner. But it is only needed after a save that asks for a reboot, and the guard keeps that timing with the least churn. The single observer still works for later retries because it reads fCode and cmdContent from the same scope.

The blank list comes from setList(null) wiping everything. Both retry paths, the reboot-failure one and the save-error one, need to add a position-0 status using R.string.saving right after clearing. That matches what is probably shown on the first save. A test should drive two reboot failures and retries. It should check that one reboot outcome yields one row, and that the saving row appears right after each retry tap.